The full-width fill modifiers exposed by SizeModifiers no longer have the FillModifier type, so the screens that keep them in local variables no longer compile. The blast-chilling screen should build again and keep the same layout: its control row and notes field still stretch across the full width.

In BlastChillingScreen, two spots read SizeModifiers.horizontalFill into locals typed FillModifier. One is rowFill, set just before the row measure policy is built. The other is fillConstraints, which is handed to Slider.create for the notes input. The field's declared type is changing across the project, and FillModifier is being dropped, so both declarations stop type-checking. Other screens in the same change hit the identical problem: the device temperature card, the logger and max-time content, the history card and the task activity. This points to a shared rename, not a local bug.

I am retyping the locals to match the field's new type, Color2, and leaving the values and the calls that use them untouched. I'm not casting, and I'm not keeping a FillModifier alias, because either would keep a stale type alive next to the real one. The name Color2 is unclear for a size modifier, but it is what the field now declares. I still need to confirm that Slider.create and the row's modifier slot accept this type unchanged. Any remaining FillModifier imports in this file need a look too. Beyond a clean compile, a check should pin down that the row and the notes field still fill the available width.